Toast messages are shown through several different ToastUtils classes that live in different packages (base.utils, base.util, core.util). Every screen should use the one shared toast helper instead, so that toast behaviour stays the same everywhere and the old duplicates can be dropped.

NicknameEditHelper shows its validation messages through com.talrelin.fastandroiddev3.base.utils.ToastUtils. It calls show with a string resource when the nickname is empty and when it is longer than 20 characters. Other classes import ToastUtils from base.util or core.util instead, and some of them call showToast rather than show. I want every call site on a single class, com.dallera.lzh.utils.ToastUtil. Here that means swapping the import and changing the two calls to ToastUtil.show with the same resource ids. The empty check and the length check, and the order they run in, stay as they are.

This only works if ToastUtil has a show overload that takes a resource id. The other callers also need a String overload and a showToast method, so I still need to check what ToastUtil really offers. The same sweep also fixes a few StringUtils and HttpClient imports in other files. A test should confirm that empty and over-long nicknames still produce the same toast and return before updateField is called.